The generated message classes across the mdisync, mdi.sync, clientapi and billing packages refer to the protobuf nested types for the method-to-invoke enum and the default-instance-based parser in different ways. Some use the nested form and one uses a bare name. All of these message classes should refer to those two types the same way, so that every file resolves them identically and compiles against the same protobuf runtime types.

Right now MdiSyncModuleEvent imports GeneratedMessageLite and Parser. Its dynamicMethod override takes GeneratedMessageLite.MethodToInvoke. The lazy PARSER setup inside the synchronized block builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The other message classes are written the same way, except ResourceValue, which uses a bare MethodToInvoke. So the references to these types differ from class to class, and I want a single form everywhere.

I'm switching to the top-level names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, with explicit imports of each from com.google.protobuf. The imported form doesn't depend on how the outer class exposes its members, and it's the one the other message classes are moving to. I'm keeping the existing GeneratedMessageLite import because the class still extends it. The parameter type still has to match what the superclass declares, or dynamicMethod stops being an override, so I'll check that those names actually exist in the protobuf runtime we build against. The switch over NEW_MUTABLE_INSTANCE and the other cases, and the double-checked locking on PARSER, stay as they are. The same edit goes into every sibling message class. A test should confirm that each class compiles and that parsing through getParserForType, or whatever the class exposes, still returns a parser built from the default instance.